Account images on the assets host are not rewritten to the API host when the app's API base URL is the real one with its "/v1/" path, so they are fetched unsigned. They should go through the signed API host so these images load correctly for the account.

ScopedImageCallFactory redirects a request to the signing call factory only when the API base is https on api.service.example, port 443, and has an encodedPath equal to "". The asset URL must be https on assets.service.example, port 443, with no username or password, under "/v1/user/assets/". An HttpUrl built from a base such as "https://api.service.example/v1/" has encodedPath "/v1/". Even a bare host parses to "/", never "". So the API-side condition never holds, and account images are probably left unsigned on the assets host.

I'll compare the API path against "/v1/" and leave the other checks as they are. The test gives images() that "/v1/" base and a request for an asset under /v1/user/assets/. It asserts the signed factory receives exactly one call, to the API host with the path unchanged. The existing tests with a different API base should still pass. I still need to check them.